When a product page is viewed, the app sends a tagging log for that product to the tagging receiver. Today this request goes out as plain HTTP instead of HTTPS, unlike the app's other traffic. Because of this, it can be blocked where cleartext traffic is not permitted, and the data can be read in transit. The tagging log should reach the same receiver over TLS on port 443, with the same request body as before. A test should confirm this so that the request does not quietly go back to cleartext.

RBTaggingAction.run builds its own Retrofit instance with a hard-coded base URL that uses the http scheme. It attaches a Gson converter and the client from getRBTaggingClient. So the cause is simply the scheme in that one literal. The host and path stay the same, and only the scheme needs to become https. I could move the URL into a shared constant or config next to the main API base URL. But the tagging receiver is a separate service with its own client, so I keep the change local and do not mix the two. Whether getRBTaggingClient needs anything for TLS, such as a certificate or connection spec setup, still needs a look. With a default OkHttp client, switching the scheme should be enough.

Testing needs care, because I don't want the test to reach the real receiver or depend on a TLS handshake. A reliable signal is how OkHttp talks to an HTTP proxy. For an https target it opens a tunnel, and the first line it sends is a CONNECT request for the host on port 443. For plain http it would send the full request line with an absolute http URL. So in ServerStatusTest I set ProxySelector.setDefault to a selector that returns an HTTP proxy bound to a loopback ServerSocket. Then I queue an RBTaggingAction with a RequestRBTaggingBody carrying a product code, call runNext, accept the connection, and read one line.

The test asserts that this line is exactly the CONNECT line for the receiver on port 443. I give accept a 15000 ms socket timeout so that a broken setup fails instead of hanging. I restore the original ProxySelector in a finally block so other tests in the class are not routed to a dead proxy. The test needs new imports for the socket, proxy and reader classes and for RequestRBTaggingBody.